Screens that use LoadDataLayout pass bare numbers (10, 11, 12, 13, 14) to setStatus for loading, loaded, empty, error and no-network states. Readers have to lean on comments or memory to know what each number means, and a wrong digit goes unnoticed. These calls should name the state they set, with the same runtime behaviour.

In this activity, loadDataLayout.setStatus(10) runs right after setup and again inside onReload before requestData(). setStatus(11) runs once isShowStatus(mPoolBean.datas) has drawn the rows. setStatus(14) runs in onError, which also installs the reload listener. Two of the comments near these calls exist only to explain when 10, 11 and 14 are set. The other activities using the layout repeat the same pattern, with some adding 12 for an empty result and one adding 13 for a non-success reply. I will use the named constants LoadDataLayout already exposes for these statuses (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK) and not add per-file constants or an enum. The setStatus(int) signature and the status value the reload listener receives both stay the same.

The main risk is mapping a number to the wrong name. I need to confirm each constant's value in LoadDataLayout, in particular that NO_NETWORK is 14 and ERROR is 13, since both look like failures. The same replacement has to be made in every activity that calls setStatus. A test, or a careful check, should confirm that each screen passes the same integer as before for each state.